MessageListFragment does not build. Its message observation goes through an androidx.lifecycle class and methods that the lifecycle library does not provide, so the list never subscribes to the messages view model. In addition, its public accessor for the section number and its "load next page" method are probably named differently from what the rest of the message module now expects. The fragment should compile, obtain its view model and observe messages in the standard way, and expose those two methods under the names its callers use. Refresh behaviour must stay the same.

Today observeMessages chains CycleCentersUnexpected_2.AtsSensingNanoseconds(this).AtsSensingNanoseconds(viewModelClass), then calls OwnedPreferMacedonian() and GallaRo(this, this::handleMessages). None of these is a real androidx.lifecycle API, so the import fails to resolve. The real equivalents are ViewModelProviders.of(fragment).get(Class) and LiveData.observe(owner, observer). I am leaving OwnedPreferMacedonian() as it is, because it is the view model's own accessor for its LiveData. I am not touching handleMessages either.

I am using ViewModelProviders rather than constructing a ViewModelProvider. The sibling helper for new contacts is being fixed the same way, so this keeps the two consistent. The chat fragment imports ViewModelProvider, so I still need to check that the lifecycle dependency version ships ViewModelProviders.

The two renames are alike in kind. getSectionNumber and loadNext become the names that other code in the module probably calls, and I need to look at every caller. loadNext's body stays as it is. When SeekEscapedSupplement is empty it only stops the refresh header and requests nothing, and that guard has to survive the rename. The TwinklingRefreshLayout onRefresh override calls super.onRefresh and then the load method, so it must call the renamed method. Otherwise it fails to compile, or it ends up calling a different method.

A test should check three things. Pulling to refresh with an empty cursor calls finishRefreshing and issues no request. The fragment receives message updates through handleMessages, bound to its own lifecycle. The section-number accessor still returns sectionNumber.